The textured-quad helper in RenderUtil is hard to read. Its texture-coordinate arguments are buried under casts that add nothing, which makes it tough to check that each corner gets the right UV. The arithmetic should read plainly, and the drawn textures must look exactly the same as they do now.

The helper starts a GL_QUADS batch with func_78371_b. It emits the four corners with func_78374_a in the order bottom-left, bottom-right, top-right, top-left, then draws with func_78381_a. Each UV is built as u * onePixelWV (plus uWidth * onePixelWV on the right edge) and v * onePixelHV (plus vHeight * onePixelHV on the bottom edge). Every term is wrapped in a (float) or (double) cast. Java's numeric promotion already widens a mixed product to the wider operand, and widens it again to double when it is passed to func_78374_a. So the casts are noise.

I will drop the casts and leave the expressions and the corner order as they are. One thing still needs a look: the declared types of onePixelWV and onePixelHV. If they are float, dropping (float) on uWidth and vHeight changes nothing. If they are double, the sums are already computed in double, so dropping (float) does not shift the UVs either. A test should check the four emitted UVs for a sample u, v, uWidth and vHeight: the left and top edges should equal u * onePixelWV and v * onePixelHV, and the right and bottom edges should add the width and height terms.